The blank-label check in the composable lambda calls an opaque helper, qa6.K, and its meaning is only implied by a comment. This call, and the same helper used elsewhere, should go through the standard Kotlin blank-string check. Readers can then see what the check does without tracing an unclear name.

In the label branch of ScreenLambda, the label comes from invoking the captured fk2 with the composer and 0. If qa6.K(label) is true, mb3.c("Label must not be blank") runs before the field is drawn. The name qa6.K says nothing about what it checks. The comment and the error message suggest a blank test. The same helper also gates continue buttons, header parsing and reply suggestions elsewhere. I want every call site to use kotlin.text.StringsKt.isBlank, so the intent is plain and there is one known implementation. That means adding the StringsKt import here and updating the comment that names the check. I am not wrapping qa6 in a local helper, because that would keep the indirection.

The behaviour only holds if qa6.K matches isBlank, meaning it is true for an empty string and for whitespace-only text. That still needs a check. Other files use qa6.V, and the sibling qa6.g0, for splitting and trimming, so those calls should move to StringsKt in the same sweep. A test should fix that "", " " and "\t" trigger the mb3.c message and that "Name" does not.